The serializable model classes, NetworkEnabledContentDescriptionModel among them, build their lazy child-serializer slots through an opaquely named call, `kotlin.a.a`, and compare fields in `equals` through a project helper, `CommonUiUtils.areObjectsEqual`. Neither makes the intent obvious, and they tie plain data models to a UI utility class. These models should use the standard Kotlin runtime entry points for lazy initialization and null-safe equality, so that they read clearly and behave the same everywhere.

Right now NetworkEnabledContentDescriptionModel fills the templates slot of `childSerializers` (index 3) by calling `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `ListSerializerFactory(2)`. The other three slots are null. Its `equals` compares type, text, actionText and templates one after another through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` is unclear, and a data model has no business depending on a UI helper just for null-safe equality.

I'm switching the lazy creation to `kotlin.LazyKt.lazy` with the same mode and the same factory, so the PUBLICATION semantics described in the class comment don't change. I'm switching the field comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's own null-tolerant equality and needs an import. I'm not writing a local null-check helper or moving to `java.util.Objects.equals`, because the Kotlin intrinsic keeps these classes consistent with the rest of the kotlinx-serialization plumbing they already use. I'm keeping the instanceof check and the short-circuit order of the `&&` chain. I'm assuming `CommonUiUtils.areObjectsEqual` has the same null handling as `Intrinsics.areEqual` (two nulls equal, one null unequal), but that still needs a check.

The same rewrite applies across the sibling models: CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration, RetailCategoryBubblesRedesignExperiment, ThemedFormattedTextRange and CardItem. One of them, RetailCategoryBubblesRedesignExperiment, also needs a missing `kotlin.Lazy` import. A test should check that `equals` holds for two instances that share null text and actionText, fails when only one side is null, and that `childSerializers[3]` gives back the same serializer instance on repeated access.